The shelf query in the book-shelf-and-favorite DAO builds each shelf entry, combining a stored shelf row with the user's reading state and defaults for books never opened, right inside the query. Other places that need the same view cannot reuse it. The conversion should live in one place next to the other model conversions. The shelf must look and group exactly as it does today.

Today `queryExtendBookShelfAll` runs under `RxRoom.createFlowable` on the "book_shelf" and "library" tables. For each row from `getUserShelf(userId)` it loads `getLibraryBook(userId, row.bookId)` and builds an `ExtendBookShelf` in place. It converts the row with `d_2.G` and fills the chapter id, positions, read time and fav time with 0, the title with null, and favorite and auto-subscribe with false whenever there is no library row. Afterwards, every folder row (bookId == 0) gets the rows with bookId > 0 and the same folderName added to its list. The conversion is buried in the DAO, which is the problem.

I keep the DAO's work to pairing each shelf row with its nullable library row in a small entity, then hand the list to `GetBookShelfAllMapper`. The field-by-field conversion moves into `d_2` beside `G`, with the same defaults. I prefer this to a private helper in the DAO because `d_2` is where the other conversions already live. The folder grouping in `.also` still needs a list of `ExtendBookShelf` whose `list` can be added to, so I need to check that the mapper returns exactly that and keeps the row order. A test should pin down that a book with no library row gets the defaults, that a book with one keeps its values, and that folders still collect their matching books.